The download button no longer builds against the current download-status API, which now reports completion through a method call rather than a property. It should build again and keep behaving as before. Completed episodes should still show the selected state. Deletion should still be offered for completed episodes only when deletion-on-completed is enabled.

DownloadButton reads `downloadStatus?.isCompleted` as a property in two places. The first is the idle branch of its state update, where it drives `setSelectedState`. The second is the click handler, where it computes `isDeletionAllowed` together with `allowDeleteOnCompleted`. The status type probably exposes completion as a function now, so property access no longer resolves. The smallest fix is to call `isCompleted()` at both sites. I could instead add a property back onto the status type, but that would mean two ways to ask the same question. Adapting the callers keeps one API.

The null handling should stay as it is. A missing episode or status still collapses to false through the safe call and `== true`, so nothing gets selected or deletable by accident. The adapters now set the episode and channel on the button through `setEpisodeToDownload` and `setChannel`. I still need to check that the button provides those, and to find any other readers of `isCompleted` in the project. A test should cover three cases. A completed status selects the button. Deletion is allowed only when `allowDeleteOnCompleted` is set or a download is in progress. A null status is treated as not completed.